The test Javadoc for NewMedicineRecordActivity starts with "Job 47:", a work-tracking label that means nothing to someone reading the test later. The comments should describe only what is tested, matching how the sibling medicine-request, upload and daily-record tests are being cleaned up.

The class comment opens "Job 47:" and then says what it covers: the parent's medicine requests for Amy (1001), the teacher's records of each, and how NewMedicineRecordActivity is reached. The Javadoc on recordsListTheRequestsAndOpenTheTeachersRecord starts the same way. That label is probably left over from how the work was split up. It tells a reader nothing about the behaviour and will confuse anyone who never saw the job list. The same prefixes ("Job 43" to "Job 46") are coming out of the MomentFragment, DailyManagerActivity, MomentUploadService and NewMedicineRequestActivity tests, so this file has to change with them to stay consistent.

The fix is to delete the prefix and capitalise the next word, leaving every other word as it is. Rewording the descriptions would widen the change for no benefit. I am not moving the job numbers anywhere else, because the descriptions already say what each test is for. This touches comments only, so no test logic changes and no new test is needed. A quick search should confirm that no "Job 47" text is left anywhere else in the file.